On the freemium comic detail screen, toggling the ticket recovery notification works directly against the ticket notification service. A user can turn notifications on for a title they have never read. Enabling should be refused until at least one episode of that title has been read, with the ticket notification setting error dialog shown instead. The screen should follow the same rules as the shared ticket-notification handling.

Right now the view model collects the combined (status, success) pairs and switches inline. For Enabled it calls unregisterRecoverTicketNotification and unregisterRemindTicketNotification with success.entity.key. For Disabled it calls enableTicketNotification and then trackReceiveTicketNotification on appsFlyerEventTracker. A null status does nothing. Nothing checks whether an episode was read. The logic bypasses freemiumComicDetailService, so the read-gating and the TicketNotificationSettingError dialog never apply here. TicketNotificationCollector already holds that rule: when enabling, it calls hasReadEpisode, queues the dialog and returns early, and otherwise calls toggleTicketNotificationEnabled. I would rather reuse it than copy the check into a second branch here. The collector only needs the entity key, so I map each pair to status paired with success.entity.key, hand the view model to the collector, and import flow.map.

Dropping the inline switch also drops the direct unregister calls and the AppsFlyer tracking at this call site. I still need to check whether the collector or the service does that tracking. The collector's service calls now take a comicId argument, so the service signatures have to change to match. A test should check three things: enabling an unread title queues the dialog and toggles nothing, enabling a read title toggles once, and a null status has no effect.